The alerts history screen never stops retrying when the server rejects a request with 500 or 403. Each refusal triggers a token refresh and another attempt, so a persistent refusal loops and the user gets no feedback. Any other HTTP error is dropped silently. The screen should retry once after a refresh, then tell the user something went wrong. It should also report other HTTP errors.

Right now the error consumer in AlertsHistoryFragment checks HttpException codes. For 500 or 403 it calls handleUnaunthenticatedError. That method refreshes the token on a background thread and then, on the UI thread, goes round again. The existing comment says that if the retry returns 500 or 403 again, the cycle repeats, so nothing bounds it. The `when` has no else branch, so any other status does nothing. Non-HTTP errors already go to the generic path in the else branch of the outer if.

I'll add a `tryAgain` boolean that starts true, the same shape the sibling activity and AlertsFragment use. handleUnaunthenticatedError clears the flag when it starts. A second 500 or 403 then goes to handleGenericError instead of refreshing again. An explicit else branch sends every other HTTP code to handleGenericError, and the comments need updating to match. I'm not using a retry counter or a fancier backoff, because one refresh is the policy the other screens follow. The flag lives on the fragment and never resets here, so later refusals in the same fragment instance probably also go straight to the dialog. Tests should check three things: a single 403 leads to exactly one refresh, a second 403 shows the dialog, and a 404 shows the dialog.